Creating a Samp menu with connectAtLaunch set to false still starts a SAMP hub and connects Specview, because the argument is ignored. Callers need a menu that stays "Samp (OFF)" and starts no hub, and that waits for a hub while SAMP is stopped.

The SampMenu constructor takes a Boolean connectAtLaunch, but it never stores it. The field keeps its initial value of true, and the field's own comment admits that building the menu therefore always starts a hub and connects Specview. So new SampMenu(controller, false) behaves exactly like passing true. The fix is to assign the argument to the field before init(controller) runs, since init presumably reads connectAtLaunch to decide whether to launch. I'll also reword the comment so it no longer says the value is always true. Whether any other constructor relies on the default still needs a look.

A test should stop the hub through the existing menu, then build a menu with false. It should check that the text is "Samp (OFF)" and that no .samp lock file appears. After that it should reconnect Specview twice with a disconnect in between, start the hub from the menu, and confirm that exactly one client is subscribed to spectrum.load.ssa-generic. That last check depends on registration now being recorded only when getConnection returns a connection, and on unregister checking isConnected first.